The BannerAdLayout composable in ads.client.plugins is hard to read and maintain. Its modifier parameter and most of its body refer to layout, modifier, measure-policy and AndroidView helpers through short, unclear names such as q_2, o_2, d0.a_2.d and androidx.compose.foundation.layout.c_2.c. It also depends on wildcard imports like R.* and d0.*. A reader cannot tell from the code that the banner fills the width, is 62 dp tall, and reports its position. The goal is for it to use the named Compose APIs and the project's shared compat helpers, and for its behaviour to stay exactly the same.

Right now BannerAdLayout takes its modifier as q_2 and builds the sized modifier by passing the result of modifier.l(c_2.a) and the number 62 into c_2.c. It attaches the positioned callback through androidx.compose.ui.layout.a_2.d. It gets the box measure policy from o_2.e(d0.b_2.b, false), materializes the modifier with d0.a_2.d(composer, …), writes the composite key hash through S4.b_2.v, and finally creates the view through androidx.compose.ui.viewinterop.a_2.a. The code works, but nothing in these names says what it does. One of the comments even talks about "O" and "P" when it means composer.inserting and compoundKeyHash.

The shapes of these calls tell me what they are. The c_2.a / c_2.c pair with 62 is fillMaxWidth followed by height(62.dp). The layout a_2.d that takes a callback is onGloballyPositioned. o_2.e with a top-start alignment and false is maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). d0.a_2.d is composer.materialize. The viewinterop a_2.a call that takes a factory, null, an update callback, the composer and 0 is the AndroidView call. Other files already make the same substitutions, for example swapping y.o_2.e(d0.b_2.b, false) for maybeCachedBoxMeasurePolicy and d0.a_2.d for composer.materialize, so I will match them.

For the two helpers that are awkward to reach directly, I will go through the shared bridges rather than write ad hoc calls here. The key-hash update moves to Outlines.updateCompositeKeyHash, and the view creation moves to Composables.AndroidView in app.compat, with the same argument order as before. I am keeping the lowered structure: explicit start and end groups, rememberedValue, startReusableNode and the Updater sets. Rewriting it as a normal @Composable Box would change group keys and recomposition behaviour, and that is more than I want to take on here.

There is one typing detail to handle. The remembered positioned callback is stored as (Any?) -> Any?, but onGloballyPositioned expects (LayoutCoordinates) -> Unit. I will cast it at the call site so the remember group and its key -959985402 stay as they are. The cast is unchecked. That is fine as long as the lambda the group creates really accepts coordinates, and I should confirm that it does. The modifier parameter type changes from q_2 to Modifier, so every caller of BannerAdLayout has to pass a Modifier, and I need to check those callers. The imports R.*, d0.*, y.o_2 and combinator.q_2 can go once nothing in the file depends on them.

Any edge cases would come from a semantic mismatch, not from control flow. The height has to stay 62 dp. The alignment has to stay top-start, with propagateMinConstraints false. The key-hash condition stays "inserting or the remembered value differs from keyHash". The last argument to the AndroidView call stays 0.

To test this, I would render BannerAdLayout and check four things. The box should take the full available width and exactly 62 dp of height. The positioned callback should fire and feed the remembered height state. The factory should run once. The update callback should run again after a layout change. A recomposition with unchanged inputs should not recreate the view.